The dialog-closed callback in NewVokabelAction still uses parameter names (resultState, wortType, message) that hide what the values mean. It should use the same meaningful names as the other listeners implementing this callback. That way the position, pick mode and uid are readable, and implementations stay consistent.

Right now onDialogClosed in NewVokabelAction takes resultState, wortType and message. The body only uses resultState, and only as the list position stored in selectedPosition before reloadVokabeln. The existing comment already has to explain that resultState "is taken as the list position", which shows the name is wrong. The other implementers I'm aligning call the same slots position/pos, pickMode/pick and uid/vocableId, with the boolean meaning canceled. So I rename the three parameters to position, pickMode and uid. I update the comment and the assignment to refer to position.

This is a pure rename. The dismiss-if-visible check and the reload on !cancelled stay as they are, and the unused pickMode and uid remain unused here. I keep the spelling "cancelled" for the boolean, since it is already clear. Nothing should behave differently, so a test only needs to pin down the existing behavior. A non-cancelled close sets selectedPosition to the passed position and reloads, and a cancelled close does neither.